On the course screen, if someone types into the search box before the video, article or tutorial data finishes loading from the bundled assets, the results don't reflect the freshly loaded items. The adapter is given the full, unfiltered list, so an active search query is silently ignored until the user edits the text again. Whenever any of the three lists finishes loading, the screen should show results that match whatever is currently in the search box. Separately, the asset readers are left open after their JSON is read, and they should be closed.

Each of the three loaders reads its asset on Dispatchers.IO: the video JSON, the article JSON, and the tutorial knowledge base. Back on the main side, it assigns videoDataList, articleDataList or tutorialDataList and calls setData on the matching adapter with the whole list. The search text in binding.etSearch is never consulted there. If the user has already typed a query, the filtered view they expect gets overwritten by the unfiltered list. The view only becomes right again when the search handler fires on the next keystroke.

The smallest fix is to call performSearch with the current text of etSearch right after each setData. That sends the freshly loaded data through the same filtering path the text watcher uses, so no second filtering rule exists. I'm keeping the setData call rather than replacing it. I still need to confirm how performSearch behaves with an empty string: it probably restores every adapter to its full list, which would make the extra call harmless when no search is open. It's also worth checking whether performSearch touches all three adapters or only the active tab. Either way it runs after the assignment, so it sees the new data. I'm placing it right after each assignment in all three loaders for consistency, rather than adding a separate "all loaded" hook.

While I'm here, each BufferedReader is read with readText and never closed. Wrapping it in use closes the reader, and the asset stream underneath it, once the text is read.

A test should type a query, let a loader finish, and check that the adapter holds only the matching items. It should also check that with an empty query the full list appears.